In JoinResultCallback2.showResult, every Toast.makeText call passes a bare 0 as the duration. That hides the intent and makes the code harder to read than it needs to be. Readers should see which toast duration is meant, with behaviour left unchanged.

showResult reads the JSON response and shows one of three toasts. If success is false, it shows the server's msg string. If data equals 1, it calls stopListening first and then shows R.string.join_sucess. Otherwise it shows R.string.join_false. All three pass the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so I replace each literal with that named constant. The toasts keep exactly the same duration, and a reader no longer has to remember what 0 means.

I keep the branches, the try/catch and the stopListening call exactly as they are. The string resource name join_sucess is misspelled, but renaming it would touch resources and other callers, so it falls outside this cleanup. Other places in the project that use raw numbers for platform constants probably deserve the same treatment. There is no behaviour to test. A quick check that each branch still shows a short toast is enough.